Some methods hold a value in a local variable only to return it on the next line. In Branch's time-range code and in a time-to-string formatter this adds noise and draws static-analysis warnings. The code should be tidied so each value is returned directly, with behaviour unchanged.

In the nested TimeRange code in Branch, the method that parses X and Y from a blob builds a TimeRange into the local tr and returns it on the next line. The formatter that zero-pads the hour and minute with "%02d" joins them with a colon into a StringBuilder called sb, then returns sb.toString() after two blank lines. Neither local is used for anything else, so I can return new TimeRange(x,y) directly and return the chained append(...).toString() result. The output stays the same, since append works on the hour builder in place either way and the same string comes back.

This is cleanup only, matching a related tidy-up elsewhere where a needless toString() on a String goes. No edge cases change: parse failures on X or Y still throw from Integer.parseInt before the return. Existing tests of range parsing and of "HH:MM" formatting, such as single-digit hours getting a leading zero, should pass as they are.